The task-list tabs (new tasks, processed tasks) and the "more info" page each set up their own refresh broadcast receiver and each carry a copy of the cleanup that removes it when the page is destroyed. This should be handled once for all of these pages: registration and release in one place, so a page cannot forget cleanup and leak its receiver. Each tab must still reload only on its own refresh action.

Today ProcessedTaskFragment keeps a SplushBroadcast in a field and registers it on `context` for "splushmessage1". Its onDestroy unregisters it from the same `context` and clears the field. NewTaskFragment does the same for "splushmessage0", and MoreInfoFragment does it with RefreshReciever for "splushmessage2". That is three copies of one register and unregister pair. I will move the pair into CenterBaseFragment, which all three already extend. A protected register method stores the receiver and registers it on mActivity, and the base onDestroy unregisters it from mActivity when set, then calls super. The subclasses create the receiver as a local and drop their own field and onDestroy override. I could also move registration into onResume and onPause, but that would change when each tab refreshes, so I am not doing that.

mActivity is set in the base onCreate, so the register call must come after that point. That probably holds, but it still needs a look. The base class tracks only one receiver. A second registration would overwrite the stored reference and leak the first, so each page should register exactly once. A test should confirm three things: after a tab is destroyed, its action no longer reaches the receiver; destroying the page does not throw; and "splushmessage1" reloads only the processed tab.